When the video player is opened from the "last watch record" entry, the list of sections under the player is empty. This is because no course is handed to the player in that case, so there is nothing to switch to. Students who resume their last video can't move on to the next section without going back out to the course list. When opened this way, the player should list the sections of every course in the student's current class. Opening from the course list should keep showing only that course's sections, as it does now.

Right now the player activity builds its section list only from the "course" extra. If that extra is present, it wraps the single course in a list and hands it to sectionAdapter. If it is absent, nothing is set. The class comment already separates two entry points: flag 1 from the course list, and flag 2 from the last watch record. The flag-2 path arrives with only "video_info" (type 3 resumes at the recorded time), so `course` is null and the RecyclerView stays empty. The resume logic itself is fine. Only the list is missing.

The data needed for flag 2 is the set of courses for the student's current class. The profile stores the current class as a JSON string, and I can pull productHistoryId out of it with JsonUtils.getJSONObjectKeyVal. I then send it with the user's guid in a signed VideoRequestBody through HttpRequest.videoByStr, using the same clientId, stamp and sign header map the rest of the app builds with JsonUtils.getHeaderMap. The response is a VideoResponseBody whose result is a list of arrangements, each with its own courses. I flatten every arrangement's courses into one list and set that on the adapter. Branching on flag == 2 first, with the existing course-extra path as the else, keeps flag 1 unchanged. Checking flag rather than testing for a null course states the intent directly.

I considered passing the course in from the watch-record screen instead. The record probably doesn't carry a full CoursesBean with chapters and nodes, though, and the adapter needs that depth. Fetching here keeps the caller unchanged.

Edge cases: the current class may be empty. In that case I send an empty productHistoryId rather than failing before the request, and let the server answer. The response may be unparsable, carry a non-200 status, or have a null result. Any of those leaves the list empty, as today, instead of crashing. Individual arrangements or their course lists can be null and must be skipped. The callback may not run on the main thread, so the adapter update goes through runOnUiThread. Signing or header building can throw, so the whole request sits in a try/catch that only logs. I leave onResponse empty because success carries the data.

I need to check that videoByStr and the String ResultCakllBack exist with the signatures I expect, and that VideoRequestBody.Builder exposes setProductHistoryId, setUserId, sign and the clientId/stamp/sign getters. A test should open the player with flag 2 and a signed-in user whose current class is set, wait for the backend, and assert the list shows sections from all that class's courses. A second test should confirm that flag 1 with a course extra still lists only that course.